On devices set to a non-English language, conference dates stop working. Event dates such as StartDate arrive as English text like "05 Mar 2015". The app parses these in the device's default locale, so parsing fails. The full-date text on the conference details screen ends up empty after the comma. Adding a session to the calendar fails. Screens that open on today's day never match. Dates should be read the same way whatever the device language, so every user sees correct dates and working calendar entries.

In the conference details screen, the StartDate is parsed with a bare `SimpleDateFormat("dd MMM yyyy")`, which takes month abbreviations from the device's default locale. The date is then reprinted as "MMMM dd, yyyy". The two content-value builders join StartDate and StartTime and parse them with "dd MMM yyyy hh:mma" and "dd MMM yyyy HH:mm", also in the default locale. The date strings are probably English. On a device in French or German, "Mar" is not a valid month, so parsing throws ParseException. The details text keeps its dangling ", ", and sd and ed stay null for the calendar event.

The fix is to give each parser an explicit English locale. I leave the display formatter ("MMMM dd, yyyy") in the default locale on purpose, so users still see their own month names. I could normalise the strings or swap to numeric dates, but that would mean changing the data source; pinning the parse locale is the smallest correct change. The hh:mma pattern also needs English, because the AM/PM marker is locale-dependent too.

The same pattern appears in several other places, and they need the same change. These include the fragments that format today as "dd MMM yyyy" and compare it with row 0 of datesArray, Events.getDurationDate, and the sponsors date check. Otherwise today's string never matches on non-English devices. While there, I'm guarding loops that index datesArray[0] against a null datesArray. A test should set the default locale to something non-English, parse an English "dd MMM yyyy" date with a time, and assert a non-null Date with the correct fields.